The UI test classes each carry their own copies of the same helpers: finding the latest dialog and clicking in it, tapping and reading list rows, handing a picked photo back, following the next started screen, building bundles and querying store rows. The copies have drifted apart, for example in whether a dialog click climbs to a clickable parent or whether a row is scrolled into view first. Only the Mine tests reset the double-click guard between tests. These helpers should live once in the shared test base so every suite behaves the same, and the exchange tests should use them.

The exchange test class keeps a private toolkit. It has `row`, which reads a view holder's item view without scrolling, and `dialog`, which wraps `ShadowDialog.getLatestDialog`. It also has `bundle`, `rows` over `server.store`, and `nextAfter`, which waits until `nextIntent(from)` yields something, loads the class named in the intent's component and builds that activity with Robolectric. Finally there are `clickInDialog`, `clickTextInDialog`, which walks up from the found text to the first clickable ancestor, and `tap`, which sends a down/up `MotionEvent` pair to the middle of a row and idles the main looper. `pickPhoto` writes a small JPEG through `ImageIO`, taps the grid's last cell, and answers `getNextStartedActivity` with `SELECTED_PHOTOS`.

The Mine base class and the Buy tests hold near-twins of these helpers, and the differences matter. Mine's `clickText(Dialog, …)` throws if the text is missing but clicks the text view itself. Exchange's variant climbs to a clickable parent. Mine's `row` scrolls and measures first. Mine also resets `Utils.lastClickTime` in a `@Before`, but exchange does not. Because that field is static and process-wide, an exchange test can inherit a recent click time and have its first click swallowed by the double-click guard. The cause is duplication, so I want one definition of each helper in `AppTestBase`.

I am moving the guard reset into the base class's existing per-test reset, next to the EventBus and butterknife statics. I am also adding `dialog()`, a dialog-click-by-id helper, `row`, `tap`, `choosePhoto` and the store-row and bundle helpers there. `clickText` gets an overload for a `Dialog` that shares one private implementation with the activity version. That implementation throws when the text is absent and otherwise, per its description, clicks the text or the nearest clickable view around it. I prefer this over keeping a separate `clickTextInDialog`, because the exchange form's "确定" button needs the climb and Mine's dialogs get it too. I am also splitting `nextAfter` into waiting for the next intent and launching an activity from an intent, as `awaitNext` and `launch`. The wait and the start are then usable on their own, and call sites read `launch(awaitNext(d))`.

In this class, `pickPhoto` keeps its tap on the grid's add cell and then hands off to `choosePhoto(issue)`. `fillIssueForm` confirms the date dialog via `clickText(dialog(), "确定")`. The three screen-following calls use the new pair. `dialogShows` stays but now relies on the inherited `dialog()`. The local helpers go, along with the imports they alone needed: `Activity`, `Dialog`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `Robolectric`, `ShadowDialog`, `BufferedImage`, `File`, `ArrayList` and `ImageIO`. `Intent`, `Bundle` and `List` remain.

There are edge cases. The shared `row` probably scrolls before reading, which changes exchange behaviour only where it helps. The shared `choosePhoto` finds the picker intent through `nextIntent`, which skips unrelated intents, rather than `getNextStartedActivity`. I still need to check that the grid tap leaves the picker as the intent it finds. I also need to confirm the shared photo file is a JPEG the publish page accepts. Any other suite that defined a same-named static helper with a different signature would now hide or clash with the inherited one, so I need to look at the Buy tests and the unseen suites.

No production code changes, so the proof is that the exchange, buy and Mine suites pass unchanged in intent. The key cases are the publish flow (photo pick, date confirm, move to the material screen), swapping and buying from the detail page, and any test whose first click previously depended on the leftover guard time.